Several UI tests repeat the same four steps to reach the save action: search a name, tap the n-th card, click "VIEW HD", then click "SAVE". The duplication makes the tests noisy and fragile if that flow changes. Collapse it into one shared step that every test reuses.

In DetailsTest, both saveWithThePermissionGrantedCopiesAtOnce and deniedPermissionOffersTheAppSettings spell out app.search("cook"), app.tap("card", 0), app.click("VIEW HD") and app.click("SAVE") before asserting anything. SavedHistoryTest's private save helper runs the same sequence with a name and index, then answers "Cancel". If the button labels or navigation ever change, every copy has to be edited.

The abstract base AppTest already holds shared helpers such as open(name, n), which searches, opens the n-th card and comes back. So I'll add a protected pressSave(name, n) beside it that runs the four steps and stops right after SAVE. It must not answer any dialog or permission prompt, because the callers do different things next: one asserts main is on top, one calls app.permission(false), and SavedHistoryTest cancels. Behaviour must stay identical, so the check is simply that these tests still pass unchanged. Other tests with the same sequence probably exist and are worth a look.